The comments in the EV job tests, and in the other job test classes, refer to tracking labels such as "Issue 15" and job codes like J41–J44. Those labels belong to a planning scheme that a reader of the test source cannot look up, so the comments read as if they point at something outside the code. The comments should say in plain words what each test class covers and what each test checks, with no issue numbers or job codes. The behaviour they describe must stay exactly as it is, and no test logic should change.

The class comment in EvJobsTest opens with "Issue 15:" and tags each area with a code: J41 for EV status and remote start, J42 for the charge timer, J43 for the air-con timer and holidays, and J44 for EV notices. Each test's comment then starts with its code. The error-answer case reads "J41, error answer:". The prose after each code already explains the test well: the battery, range and temperature shown, the confirmed remote charge, the car refusing when the battery is full, the 23:00 until 6:00 timer, Friday made a holiday, and the notice sent by mail. The codes add nothing a reader can use. The same pattern runs through MessageJobsTest (J38–J40), RoadServiceJobsTest (J45–J49, N02, N03), AppWideJobsTest (N04, N06, N10, N11, N14, J03, issue 6) and ErrorRoutingJobsTest (N09, N04). So this is one sweep across the test suite, not a change to a single file.

I drop the prefix and keep the sentence, capitalising its first word. Where the code was doing the work of a heading, I put in a short name instead, which is why "J41, error answer" becomes "Remote start, error answer". The class header keeps its list of areas without the numbers. I considered keeping the codes in brackets at the end, but that leaves the same references a reader cannot follow. I also considered deleting the comments, but they carry real knowledge. One example is the note that the EV screens open only for power plant 5 and model ZAA-ZA2. Another is the Robolectric ordered-broadcast note in ErrorRoutingJobsTest.

Some wording needs care. Where a comment said "issue 6's ask", I describe what is actually tested, the app-chain link's logout and openMyPage parsing. "Non-UI jobs" becomes "jobs without a screen of their own", because the codes gave the only names those jobs had. Shortening each line changes where the lines break, so I rewrap most paragraphs to the same width the file already uses. I keep each test's facts and details, such as the times, the weekday, and the "Broadcast already finished" text, word for word.

Nothing else depends on these comments, so no test needs to change. The only check is that the suite still compiles and runs as before. A search for the "J" and "N" codes and for "Issue" across the test sources would show whether any reference has been missed.